The donation dialog's list of item chips is not drawn by the real feedback-items composable. Its lambda hands the section to an older helper that takes its own section-alignment type. The chips should render through the shared feedback items code, using the same alignment reference the rest of the feedback UI uses. That way toggles and the list of shown items reach the dialog's callbacks as elsewhere.

Today, when `DonationDialogLambda` runs the branch for its second constructor (flags 1), it casts `labels` to `Modifier` and `dialogConfig` to `SectionAlignment`. It then calls `PcsUiHelper.pcsSection` with the items list, the title/extras/options maps, the `String` state, `onSelect`, `onDismiss`, `content`, the composer, the changed flags and `height`. I want that branch to call the feedback items composable, `FeedbackItemsKt.showItems`, with exactly the same arguments in the same order. The only difference is that the alignment is cast to `AlignmentRef`. `dialogConfig` is stored as a plain `Object` field, so the field itself needs no change. Only the cast and the constructor's parameter type change from `SectionAlignment` to `AlignmentRef`. Every caller of that constructor then has to pass an `AlignmentRef`; I still need to find and update those call sites.

I keep the lambda as a pass-through rather than reworking its flag dispatch, since the other branch is unaffected. A test should drive `showItems` with a real item and a horizontal-centre alignment, and check two things: that the shown-items callback receives the list, and that toggling a chip reports the message and its checked state. It should also allow a null `Modifier`.